Intent extra keys in CompletedOrderActivity, and in several other screens, are built through a helper class and method with opaque names (x.e0 from e.i.c.a.b0). Readers cannot tell what the call does. The call should read clearly without changing the key values it produces.

EXTRA_COMPLETED_ORDER is built today by calling x.e0(CompletedOrderActivity.class, "completedOrder"). That call joins the activity class with a name to form the intent extra key. The helper's package and method names say nothing about that purpose, and the same helper is imported across many screens. Other files use it too, for extras in InterstitialActivity and RegistrationFlowActivity and for fragment argument keys. Some call sites also use sibling methods on it, such as a lazy delegate and binder inflation. I want one readable helper, FragmentKeyUtils in client.util.common.base.helpers, whose methods are named for what they do. This file only needs getExtraKey.

This is a rename and nothing more. The produced string has to stay byte-for-byte identical, because any caller that puts the extra must look it up under the same key. So getExtraKey must keep the exact behaviour of e0. I should not fold it into the argument-key variant, since that one may format keys differently. I will swap the import and the call together. A test should check that EXTRA_COMPLETED_ORDER equals the value the old helper produced for the same class and name.